When Max does not deliver the interstitial close event, the manager sends a fallback close after a delay. If the real close arrives at about the same moment the fallback task starts, both paths can run, so listeners get two close callbacks and a reload starts twice. Exactly one close per shown ad should fire, whichever path gets there first.

Right now, the fallback task scheduled through ThreadHelper.schedule unsets showing, sends the close callback, clears loadingAdMap, reloads, and only at the very end removes itself from closeEventScheduledFutureMap. The real-close path reads the future with a plain get and cancels it only if it is not isDone. A task that has already started is still not done, so cancel(true) does not reliably stop it. Both paths then carry on and the close is sent twice. Checking isDone and then cancelling is a check-then-act race, and interruption does not undo work the task has already done.

My fix is to make the map entry a claim. Each side takes the entry with remove, and only the side that gets a non-null value goes on. The task removes the entry before doing anything and returns if it is already gone. The real close removes instead of reading, so a late task finds nothing. I also make the task use adData.adUnitId ?: "" as its key, the same key used when storing the future; the old removal skipped that fallback. One thing still needs a look: if a newer schedule replaces the entry for the same ad unit, an older task could claim the newer future. A test should show that a real close racing a task that has already started gives one close callback and one reload. It should also check what the real close does when the task ran first and the entry is already gone.